Chat messages exist only in memory today, so the history is gone after a restart and the conversation list has nothing stored to draw from. Messages need to be saved in the app's local database, keyed by their uuid, alongside conversations and users. Sending media also needs a clear end state. While an upload runs, a display-only preview sits in the chat. That preview must then be replaced either by the real message carrying the uploaded content, or by a visible failed entry reading "发送失败" that is never sent.

Message is a plain data class with no Room annotations. Status checks go through a function, isReceive(), which returns true when status >= RECEIVED. The local-original lookup is a function, getUsefulOriginPath(), and isOriginUseful() mirrors it. The display-only flag isPreviewMessage is a body property. For Room, I mark the class as an entity on the "message" table and make uuid the primary key. I mark isPreviewMessage as ignored so a UI-only flag never becomes a column. I also turn isReceive and the origin-path lookup into computed properties, isReceive and usefulOriginPath. Since they have no backing field, Room probably leaves them out. Every caller of isReceive() and getUsefulOriginPath() has to change to the property form, and I need to search the project for those callers. The comment on isOriginUseful has to name the new property.

Replacing a preview needs two things on the message. The first is a link from the uploaded or failed message back to the preview row it replaces. I add that as an ignored, nullable uuid field, which WebSocketService.upgradeMessage reads. The second is a helper that builds the failed entry. For a preview it returns a copy with status FAILED and extra "发送失败". It returns null for any other message. The tricky part is that copy() only carries constructor parameters, so the copy loses isPreviewMessage. I have to set it back to true, or upgradeMessage would treat the failed copy as an upload and try to send it. The copy keeps the preview's uuid, so it sits under the same key. The helper takes a Context that it does not use yet.

Tests should cover several cases. The failed-copy helper returns null for a message that is not a preview. For a preview, the result keeps the uuid and other fields, has status FAILED and extra "发送失败", and still counts as a preview. isReceive is true only for RECEIVED and READED. usefulOriginPath is non-null exactly when isOriginUseful() is true. The database class that registers these entities still needs a look.